The face model download and its "is it downloaded" check both use the download manager's general base URL. That is not where the MNN face model actually lives. The model should be fetched from, and checked against, its own source URL, which comes from the sticker list.

Right now FlavorConfig.release() builds a DownloadInfo of type "faceModel" at priority 3 from DownloadManager.baseUrl. isDebug() asks DownloadManager.InstanceHolder.INSTANCE.isDownloaded with that same baseUrl, the "faceModel" type and false. The cause is simple: baseUrl is a general base address, not the face model's own source. So the request points at the wrong place, and the downloaded check keys on the wrong URL. I'm pointing both call sites at DownloadManager.mnnModelUrl. StickerManager fills that field from the sticker list and keeps it in the "mnn_model_resource_url" preference. Both calls have to change together, or the check would look up a different key than the download wrote.

The edge case is that mnnModelUrl is an empty string until StickerManager sets it. If release() runs first, it would build a DownloadInfo with an empty URL. Whether that needs a guard still needs a look. A test should confirm that release() and isDebug() both use the model URL once it is set. It should also settle what happens while it is still empty.